The JPA entity mappings have drifted from the actual database schema. RealEstateAssetItem and PropertyCertificate still map a TRANSIENT_ID column, and several classes still map DELETED columns, alongside other mismatches. The mappings should match the schema so validation and generated DDL agree with the real database.

RealEstateAssetItem currently maps a `transientId` field to a TRANSIENT_ID column and exposes `getTransientId`/`setTransientId`. PropertyCertificate does the same. Several PRN, ELNNV and deed entities also carry a `deleted` Boolean mapped to DELETED. This is part of a wider effort to align entity mappings with the schema. Other entities gain columns, such as ISIN on KondorSecurityPrice and COLLATERALS on ModelingEntity, or get lengths, precision and `@Lob` that match the real column types. I am treating TRANSIENT_ID here as a column the schema does not keep, so the right move is to drop the field and both accessors rather than mark it `@Transient`. Keeping it as transient state would only hide callers that no longer have any meaning.

Before removing the accessors, I still need to search for callers of `getTransientId`/`setTransientId` on RealEstateAssetItem. That includes mappers, DTO converters, JPQL or native queries naming `transientId` or TRANSIENT_ID, and tests. Any such caller has to be fixed together with this. A useful test is schema validation (for example Hibernate `validate`) against the target schema, so that it passes for this entity and any remaining drift shows up.